In GSNIdentifierLabelItemProvider.getPropertyDescriptor, the iterator over a label's model elements is called `children`. That name is misleading: the iterator walks the label's model elements, not child nodes. Rename it so readers aren't misled, and keep it consistent with the sibling label provider. Behaviour must not change.

Right now getPropertyDescriptor takes the label's getModelElement() collection and filters it with Iterators.filter down to GSNElement instances. It keeps the result in a variable called `children`, then takes the first match if there is one and builds a descriptor through a GsnElementSwitch. Those items are the model elements the label stands for, not children of the label. Anyone reading `children` would assume containment. I'm renaming it to `elements`, which fits the collection it comes from and the `element` variable that takes its first value.

This is a pure rename, so the filtering, the hasNext check and the first-element choice all stay as they are. GSNLabelItemProvider has the same block and gets the same rename so the two stay in step. Nearby naming cleanups in the same spirit are `cp` becoming `connectCommand` in the edge provider and the renamed parameters in createFeatureCommand. No new test is needed; the existing property-descriptor behaviour for labels should simply still pass.